The search result deserializer names its loop variable and parsed result `rlmitem`, as if they were Realm model objects. `SearchItem` is parsed with plain Gson, so the names mislead readers. Naming should match what the objects are, in line with cleanups in the other serializers.

In `SearchItemSerializer`, the deserializer takes the "item" array out of `searchresults`. It parses each element into a `SearchItem` with one `Gson` created before the loop and adds every non-null result to `results`. The variables `rlmitemJsonElement` and `rlmitem` carry an "rlm" prefix. In this codebase that prefix marks Realm types such as `RLMTOCItem` and `RLMDocumentDetails`. `SearchItem` has no such prefix, so the names suggest a persistence role the code does not have. I will rename them to `itemJsonElement` and `item`, which is all the loop needs to say.

This is a rename only. The null check, the `getAsJsonObject()` call and the add to `results` stay exactly as they are. The same kind of cleanup goes into `HeaderButtonsSerializer` (`rootObject`, `buttons`) and `DocumentDetailsSerializer` (`parseItems` becomes `parseTOCItem`, along with its recursive and top-level call sites). Behaviour should not change. Any existing test of search deserialization, checking how many items come back and that their fields are filled, should still pass without edits.